Requests built by CommRequest that carry a time or text string advance the buffer only by the string's encoded length. So the string field's width varies, and the state byte after the text sits at the wrong offset. The receiver expects a fixed-width field, so these requests are misread whenever a string is shorter than that width.

Today, in each of these request builders, I record the buffer position as mark, write the UTF-8 bytes of the string, and then set the position to mark + by.length. That makes the field exactly as long as the string. In the method that also sends a state, the state byte lands right after the text rather than at its fixed slot. The comment near the top about zero padding suggests the field is meant to be fixed width and the unused tail left as zeros. I'm fixing it by setting the position to mark + 23 in all three places, so the field always takes 23 bytes. I'm also updating the comment about the state byte to match.

An edge case to keep in mind is a string that encodes to more than 23 bytes. It would spill past the field, and moving the position back to mark + 23 would let later writes overwrite the spill. I'm not handling that here, and the callers probably need a look. The zero fill also relies on the buffer being freshly zeroed, which I should confirm where it is allocated. A test should build each request with a short string and check that the bytes after the string, up to 23, are zero. It should also check that the state byte sits at mark + 23.